The Cavium card signing method in CaviumManager stores the result of the native CRT PKCS#1 v1.5 call in a temporary variable that is then returned right away. This adds noise to an already long call. The wanted outcome is a cleaner method that behaves exactly as before.

Right now the signing path computes modLength and dataLength and calls JNINativeImpl.Csp1Pkcs1v15CrtEnc with CAVIUM_BLOCKING, block type BT1 and the CRT key parts. It assigns the result to a local byte array sig, leaves a blank line, and returns sig. The local adds nothing, so I return the native call's result directly inside the try. The catch stays as it is: any Exception still becomes an EMException with the "Cavium卡签名失败: " prefix and the original message. Because the catch wraps the return expression the same way it wrapped the assignment, failure behaviour does not change.

Other places probably follow the same temp-then-return pattern, and this sits alongside other edits in the project, but each should be judged on its own. No new test is needed. Existing signing tests should still pass with identical output bytes and the same wrapped exception on native failure.